The three-words explanation bottom dialog imports its click and view-binding extensions under aliases, `click` and `viewBinding`, instead of their real names. The aliases make the code harder to read and search, and harder to match with other screens. The dialog should use the extensions by their own names, with no change in behaviour.

Right now the dialog imports `extensions.onClick` as `click` and `h7.bindView` as `viewBinding`. It binds `dismissView` and `confirmView` through the alias, and it attaches the handlers through `click`. The dismiss handler only calls `dismissAllowingStateLoss()`. The confirm handler first sends the request code through `dialogResultHandler.sendResult` and then dismisses. The aliases add nothing: they rename the same functions, so anyone who searches for `onClick` or `bindView` finds only the import lines in this file. The clean fix is to drop the `as` clauses and call the functions by their real names at the two binding sites and the two click sites.

I still need to check that nothing else in the file imports or declares a `bindView` or `onClick` that would clash once the aliases are gone, because the aliases may have been hiding such a clash. The view IDs and the order of result-then-dismiss in the confirm handler stay exactly as they are. A test would only need to pin that down: confirm sends `requestCode` before dismissing, and dismiss sends no result.